The translate-language picker screen crashes when the saved language codes match nothing and the hot-language list is empty, or when either the "from" or "to" selection is unset. Switching tabs, tapping swap, or pressing save can then bring the app down instead of carrying on. The screen should tolerate a missing selection. With no language selected, tabs and swap should still work and show nothing as selected. Saving should do nothing rather than crash. Users with odd or stale stored settings should never lose the app just by opening or using this screen.

Right now the activity keeps `mFromTransfer` and `mToTransfer` as nullable fields but forces them non-null in several places. Tab switching calls `adapter?.setSelectedLanguage(mFromTransfer!!)` or the `mToTransfer!!` version. The swap handler does the same after exchanging the two fields. The save path passes both with `!!` into `TransferConfig.saveTransfer`. When the initial selection is resolved, if the stored "from" code matches nothing, the code falls back to `hotList?.first()`, and the comment says plainly that this throws when `hotList` is present but empty. So a null or empty source leads straight to a crash.

I'm switching the fallback to `firstOrNull()`, so "from" simply stays null in that case. I'm also dropping the `!!` at the tab and swap call sites, so a null passes through to the adapter. For that to compile and behave, `setSelectedLanguage` probably needs to take a nullable parameter and clear the highlight when given null. I still need to check the adapter and change its signature if it doesn't already accept null. In the save handler I return early when either transfer is null, after the existing same-language toast check. The `!!` on `saveTransfer` then becomes harmless, so I leave `TransferConfig` untouched. Making the storage layer accept nulls would only push the problem somewhere else.

Edge cases: swapping when one side is null now moves the null to the other side and leaves the TextViews empty through the existing `?: ""`. The save button can still be enabled by a tab switch while a selection is missing, but pressing it now does nothing and shows no message. Tests should cover these cases. An empty hot list with an unmatched stored code should open without a crash and leave "from" unselected. Switching tabs and swapping with a null side should not throw. Save with a null side should not call `saveTransfer` and should not finish the activity.